Selecting a monster, NPC, object or dropped item doesn't show up in the HUD. The target frame at the top right with portrait, health/mana gauges and buffs never reflects the selection, and no outline marker is drawn around the selected thing. Removing a selected pickup, obstacle or trap also doesn't reliably clear the selection, and the auto-target-the-attacker logic for incoming skills reads the wrong state. The HUD, the marker, the removal paths and the combat handler should all read the one real selection, so the player can see what they are fighting and its remaining health.

The game data object carries two parallel sets of selection state. One is targetType, targetId, selectedTarget, targetEntity, targetNpc, targetObject and targetItem. The other is selectedType, selectedId, selectedActor, selectedNpc, selectedEntry and selectedMember. The selection code probably fills only the second set. Everything in this screen class reads the first: the target frame, drawTargetMarker, and the checks in the obstacle, pickup and trap removers that decide whether to call Session.current.resetTarget(). As a result the frame's guard on selectedTarget, the type tests and the null checks on targetEntity and friends run against fields that are probably never written, so the frame and outline stay empty and removals don't drop a stale selection.

I could make the selection code write both sets. That keeps two copies of one fact, and they will drift again. Instead I'll delete the target* fields and selectedTarget from the data class and point every reader at the selected* fields. The mapping is direct: targetEntity becomes selectedActor (a MonsterEntity, used for type 2 and 3), targetNpc becomes selectedNpc (type 1), targetObject becomes selectedEntry (type 4), and targetItem becomes selectedMember (type 5). The type numbers in the comments of the removers (1 pickups, 2 actors, 3 monsters, 4 obstacles, 5 traps) stay as they are. Only the fields they are compared against change. The removers go through GameState.getInstance() rather than GameData. I still need to confirm that this resolves to the same object, so the renamed fields exist there too.

The frame is drawn only when selectedId >= 0, and the packet handler compares selectedId against -1 in two places. The old selectedTarget served as the "nothing selected" flag. selectedId currently has no initializer, so it would default to 0 and the frame would show at startup with nothing in it. I'll initialize it to -1 and note that -1 means none. I also need to check that whatever clears the selection (resetTarget) sets it back to -1 rather than 0. The packet handler's auto-target logic uses the same sentinel: it sets hitsSelf when something is selected, and retargets onto the caster only when nothing is selected. Both checks must move to selectedId or the file won't compile once selectedTarget is gone.

Once the frame actually renders, new paths run. For a type 3 target it calls selectedActor.portrait.drawFrame. Other branches call portrait on selectedNpc, selectedEntry and selectedMember. ItemUtil declares portrait with no value, so a null there would throw during paint. The art for these head pictures isn't available, so I'll give ItemUtil.portrait a blank Sprite by default, keeping the paint path alive without pretending to have the image. The elite check casts selectedActor to MonsterEntity after testing entityType == 3. That is the same as before with the new field name.

Edge cases: a selection with an id but a null object of the matching kind falls through every branch. It draws only the frame background, as before. The buff-row offset code under the frame already guards each of selectedActor, buffIds, buffTimers, debuffIds and debuffTimers for null and empty before using them. I'm only renaming it.

The test should drive a real combat exchange. It selects a wolf, applies damage so hpCur is 35, and paints the screen into an image. Then it counts the red gauge pixels on the target frame's gauge row near the right edge. The count should match the fill implied by 35 out of hpMax over the gauge width. That proves the frame reads the live selection rather than stale or empty fields.